The crop-result observer in the crop screen implements an interface called `w`, overrides a method called `a`, and does its null checks and string joins through `o_2.e`, `o_2.d` and `o_2.l`. These names say nothing about what they do, so the class is hard to read and maintain. It should read as a plain LiveData observer with standard Kotlin null checks and concatenation. The sibling observers should follow the same convention, and behaviour must not change.

Right now `CropResultObserver` implements `w` from `k.o` and overrides `a(Object)`. The callback dismisses the loading view and shows a debug toast when the path is empty. When the path is set but the file is missing, it shows the "视频不存在" toast. Otherwise it logs the path and reopens `CropVideoActivity` on the cropped file. The helpers it uses are unclear by name. From how they are called, `o_2.e` is probably a parameter null check, `o_2.d` an expression null check, and `o_2.l` a string concatenation. I will map them to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The check messages ("this$0", "it") and the log text stay exactly as they are, so any failure reports the same.

I am not writing local helpers with clearer names. The other observers and `FrameThumbAdapter` need the same cleanup, so the whole crop and compress area should use one standard vocabulary. `UploadResultObserver`, `CompressPathObserver`, `CompressLoadingObserver` and `PreviewSaveObserver` get the same rename of interface and method. The adapter's checks and its `"0"` zero-padding of one-character names get the same helper swap. Where each observer is registered still needs a look, since it now has to be passed where a LiveData `Observer` is expected. One `@Override // k.o.w` comment in the preview observer is now stale. A test should check that `onChanged` dismisses loading and toasts on an empty path, does not navigate when the file is missing, and starts `CropVideoActivity` when the file exists.